The Money Plan screen's Saving and Spending tabs both ask Dagger for the same unqualified MoneyPlanCellContainerProvider and TabFragmentPresenter. There is nothing in the graph to tell them apart, so a tab can end up with the other tab's cells, or the graph fails on duplicate bindings. Each tab should reliably get its own presenter, backed by its own cell containers, so the two tabs show the right content.

MoneyPlanModule has two @Provides methods that both return MoneyPlanCellContainerProvider. One, provideSavingMoneyPlanCellContainerProvider, builds from the saving-account, intelligent-saving and related containers. The other, provideSpendingMoneyPlanCellContainerProvider, builds from the category spend limit, bill hub and related containers. Neither carries a qualifier, so Dagger sees the same key bound twice. SavingTabModule's presenter method, whose doc says both tabs inject TabFragmentPresenter from it, takes the unqualified provider. SpendingTabModule has a matching presenter method, but it is not installed in any component, so probably only one presenter binding is ever used. I'll use qualifier annotations rather than separate provider types. The provider interface and TabFragmentPresenter are shared, so only the binding key needs to differ.

I'll mark the saving provider @SaveTab and the spending one @SpendTab here. In SavingTabModule and SpendingTabModule, I'll apply the same qualifier to each presenter method and to its provider parameter, and install SpendingTabModule in FragmentComponent. The @Inject presenter fields in SavingTabFragment and SpendingTabFragment also need the matching qualifier. The saving module's doc should stop claiming it serves both tabs. The qualifier definitions probably live in the inject package and still need adding. A test should check that each fragment's presenter draws from the right set of containers, and that the Hilt graph compiles with no duplicate bindings.